The full-screen food picture viewer and the general image viewer call the status bar helper and the Glide request chain through single-letter methods (a, b, c, DiskCacheStrategy.b). No one can tell what each call does, and they probably do not match the real library API. These screens should use readable, standard calls and keep the same loading behaviour.

In SeeFoodPicActivity, onCreate sets a black status bar through StatusBarUtil.a. It then builds a Glide request with a chain of b, a, c, a, a and DiskCacheStrategy.b, followed by b to attach the ImageLoadListener. The same name, a, is used for three different things: the error drawable, the ZoomImageTransformation and a boolean. So I have to map each call by its argument and its place in the chain, not by its name. The drawable resource calls become placeholder (rotate_pro) and error (widget_state_error). The bare c becomes dontAnimate. The transformation call becomes transform, the boolean becomes skipMemoryCache(true), and the final b becomes listener. For DiskCacheStrategy.b I read the intent as NONE, which fits skipping the memory cache for a zoomable viewer.

I rename rather than wrap these calls in helpers, because the readable Glide and StatusBarUtil names are the API these calls are meant to use. ImageViewerActivity needs the same treatment, and its save dialog callback moves to setOnItemSelectedListener. StatusBarUtil.setColor needs checking to confirm it exists with this signature. A check should confirm that the placeholder and error drawables still appear, that no animation runs, that neither cache is used, and that ImageLoadListener still gets load callbacks.